When loading a city's data fails, the app still tells the user the city was selected, even though the data never got saved. It should instead let the user retry, so they do not continue with missing or partial city data.

Right now onPre wraps the fetch-and-store work, including productDao.insertAllProducts, in a try/catch. On an exception it only logs through TLog.e and then falls through to return Boolean.TRUE. onPost ignores its argument and always calls cityHasSelected on the view state, so a failed load looks like a success. The comment in the catch block even admits this. The fix belongs in both places. The catch returns Boolean.FALSE, and onPost checks the result with Boolean.TRUE.equals(obj). That check also covers a null or otherwise unexpected result, which goes down the failure path. On failure it calls showRetrySnackBar on SelectCityView.

I prefer this to adding an error flag on the presenter, because the result already moves from onPre to onPost. I still need to check that SelectCityView declares showRetrySnackBar and that every implementation shows a snackbar whose retry action starts the selection again. Work done before the exception, such as a partial insert, is not rolled back here, so a retry probably has to tolerate existing rows. Tests should pin down two things: a thrown exception leads to showRetrySnackBar and not cityHasSelected, and the normal path still calls cityHasSelected.